Short reviews of type OrDelivery are handled like dine-in reviews. When the user gives no overall score, the fallback average is taken from the dine-in criteria. On submission, the waiting time and score6 are dropped and score2 and score4 are sent in their place. OrDelivery reviews should behave like Takeaway and Delivery, so their data is computed and stored correctly.

Right now ShortReviewViewModel branches on `selectedPendingReview.value?.typeId` in two places, and both checks only match Takeaway and Delivery. The first is the fallback for `overallScore == 0`. For those two types the fallback averages score1, score3 and score6, dividing by 3. Every other type drops into the else branch. The second is where the submission payload is built. Only Takeaway and Delivery copy `waitingTime` into `data.waitingTime` and send score6. The comment there even says OrDelivery sends score2 and score4. OrDelivery is a delivery flavour, though, so its form probably collects waiting time and score6 the same way. Routing it to the dine-in path computes the wrong average and leaves out the fields the user filled in.

The simplest fix is to add `ShortReviewTypeEnum.OrDelivery.value()` to both conditions and update the comment. I considered a shared helper for the "is delivery-like" check. Two call sites are small enough that I keep the fix minimal for now, but both must change together or they will disagree. A null typeId still falls to the else path. Tests should pin down both places for OrDelivery: the overall score averages score1, score3 and score6, and the payload carries waitingTime and score6 rather than score2 and score4. The UI for this type still needs a check to confirm it actually shows those fields.